When a slide fails to load in video-and-document mode, its "tap to reload" offer is drawn over the player's black background, and nobody checks that it can be read there. The video document test should show that the missing page's reload text reaches at least 4.5:1 contrast against what lies behind it.

In the reader's document test there is a private helper, reloadOfCurrentPage, that takes a HackyViewPager. It finds the child whose left edge sits at currentItem times the pager width and returns its tv_reload view. The video document test now needs the same lookup. It has to check that the reload offer is hidden for a cached page, and then measure its colour contrast for a missing page. The video side's pager is probably a plain ViewPager, not a HackyViewPager. I could copy the loop into the video test, but two copies of this page-on-screen rule could drift apart.

So I make the helper public static and widen its parameter to android.support.v4.view.ViewPager, which needs that import. The body only calls ViewPager methods, so it should still compile. The video test then imports it statically. The existing reader callers pass HackyViewPager, which probably extends ViewPager, so they should still compile, though I should confirm that.